The support-level, priority and volunteer edit screens are near copies of one another. Each sets up its own toolbar with an up button and a save menu, reads the person from Realm, builds its own radio buttons, listens to the people source to finish on success or toast on error, and disposes the subscription on destroy. A fix or behaviour change to any of these has to be made three times, and the screens can drift apart. I want these screens to share that common behaviour, with each one defining only its own field, title and save call. What users see should not change.

Right now EditSupportLevelActivity extends AppCompatActivity and does everything itself. It binds the toolbar, enables home-as-up and sets the title to support_level. It reads EXTRA_PERSON_ID, looks the person up in Realm by id and closes the Realm. It adds one RadioButton per level from 0 to 5, tagged with the level and checked if it matches the stored support level. It subscribes to peopleSource.getStatuses(), finishing with RESULT_OK on DONE and toasting error_generic on ERROR. It inflates menu_save, routes the save item to save() and home to onBackPressed, and disposes the subscription in onDestroy. EditPriorityActivity and EditVolunteerActivity repeat all of this almost line for line. Only the layout, component inject, title, field read, choices and update call differ.

The duplication is the problem, and the fix is an abstract base activity that owns the shared parts. It holds the toolbar binding, the injected peopleSource, personId, the disposables, the menu handling and onDestroy. It also has a static newIntent that takes the concrete class, an abstract show(PeopleResult) and save(), an addChoice helper for radio buttons, and setUp(title, doneStatus, errorStatus). Each subclass still calls setContentView, ButterKnife.bind and its own component inject, because those depend on its layout and injection method. After that it calls setUp with its title and the DONE and ERROR statuses. I could move the radio-group building fully into the base with a list of tag/label pairs. But the volunteer screen uses booleans with a fixed yes-then-no order, and the levels use ints 0 to 5, so a small addChoice helper called from show() is simpler. Passing the done and error statuses into setUp, instead of hard-coding them, probably leaves room for a later screen that watches different statuses.

Edge cases need to carry over exactly. When the person is not in Realm, show() gets null and the support level defaults to 0, so the level-0 choice is checked. save() still reads the checked button's tag and casts it to Integer, so addChoice must keep the tag as the boxed level. If nothing is checked, save does nothing. personId still defaults to 0 when the extra is missing. Calling show() from inside setUp after the Realm lookup changes where the read happens, not what it reads. The base should close its Realm the same way the old code did.

Other things need care. ButterKnife has to bind the base class's toolbar field when the subclass calls ButterKnife.bind(this), and every layout must still have the toolbar id. Dagger must inject peopleSource into the superclass field through the existing subclass inject methods. Both of these probably work, but I want to confirm with a build. Callers that use EditSupportLevelActivity.EXTRA_PERSON_ID still resolve it through inheritance, though I should look at where those references are. The priority and volunteer screens get the same treatment.

The save() and show() overrides are package-private, as are the abstract methods on the base. That is fine because all these screens live in the same package.

A test should check the stored level is pre-checked, and that a missing person falls back to level 0. It should check that tapping save calls updateSupportLevel with the chosen level. It should also check that DONE sets RESULT_OK and finishes, ERROR shows the toast and keeps the screen open, and the up button still goes back. The same checks should hold for the priority and volunteer screens.